Several OTA and checksum helpers carry a stray "2" suffix, such as getShakeData2, encodeShakeData2, encodeShakePartData2, mergeFiles2 and calcCheckSumInt2. Their own log messages already use the plain names, which makes logs confusing to trace. The methods should use their plain names with unchanged behaviour.

OtaSession builds its checksum from all part infos through OtaData.encodeShakePartData2. Its getShakeData2 returns OtaData.encodeShakeData2 output for partId -1 or for any part that some PartSource holds, and throws IllegalArgumentException otherwise. The same suffix appears in MergeUtils (mergeFiles2, calculateCheckSumForFile2) and CheckSumUtils (calcCheckSumInt2, calcCheckSumShort2). The Log.d strings inside these methods already say getShakeData(), encodeShakeData(), calcCheckSumInt() and so on. So the names are out of step with the log messages and with the callers' vocabulary. It is unclear what the suffix was meant to mark.

The fix is a pure rename, with no change to behaviour. I won't keep the old names as deprecated wrappers, because every caller should move to the plain name, including OTAUpdater.shakeWithState, FilePartGenerateTask, calcCheckSumShortDefault, calcCheckSumIntDefault and MergeUtils' header builder. I should still grep for reflection or other string-based references before renaming. Existing tests should pass unchanged. A useful test checks that getShakeData gives the encodeShakeData bytes for -1 and for a valid part, and still throws for an unknown part.